The option type in the dita_c package has an unreadable name, dita_c, and every caller has to write it: pipelines, transformations, tests and the plugin example. Plugin authors need a type name that says what an option is. They currently spell Map<dita_c<?>, Object> to pass option values. The type should be renamed to PreferenceProperty, since callers must refer to it by that name.

Today the example gets the default pipeline from the DitaComparePipelineFactory format and loops over pipeline.getOptions() as dita_c<?>. It fills a HashMap keyed by dita_c<?> for "output-format" and "word-by-word". The class name tells a reader nothing, and the name also matches its own package, which makes imports and fully qualified references in DitaCompareOptions and ComparePipeline confusing. I want PreferenceProperty, next to the existing EnumPreferenceProperty. A subclass or alias would leave two names for one concept, so I'm doing a plain rename of the class.

Because the type sits in public signatures, everything has to move together: Pipeline's options list and createTransformation, Transformation's parameter map and getParameterValue, DocumentTransformation, ComparePipeline, DitaCompareOptions, the tests and this example. The behaviour of the example stays the same: the same keys and values go into the map, and only the import and the generic type change. Other subclasses and renamed types in dita_c still need a look to make sure none still refers to the old name. The existing tests, which assert that the default pipeline has 31 options and that changed values reach the compare, should still compile and pass unchanged in meaning.